The 3D printer cost window misbehaves. Typing a decimal such as 100.5 into the material cost field, or into the other whole-number fields, fails instead of giving a total. The result label and fields do not stay where they are placed once the window is laid out again. Closing the window before pressing the button does not end the program. The custom icon never appears. All four should just work.

Right now `frame1` calls `setBounds` on its TextFields and the label, but never drops the JFrame's default layout manager. So whenever the window validates, for example on a resize, the layout repositions everything and the label's (50,400,85,20) bounds are lost. Calling `setLayout(null)` at construction makes the absolute bounds hold. The same applies to `setDefaultCloseOperation(EXIT_ON_CLOSE)`. Today it is only set inside the button handler, so closing the window before a click leaves the process running. I am moving it into the constructor, and the comment claiming exit-on-close only takes effect after a click becomes false, so it goes. The call left in the handler becomes harmless. `Framep` has the same missing layout and close setup and needs the same treatment.

In the handler, `a`, `c`, `d` and `f` go through `Integer.parseInt`, so any decimal input throws, while `b` and `g` already use doubles. Switching all of them to `Double.parseDouble` is simpler than keeping mixed types. The arithmetic was already producing a double result, so the totals for integer input stay the same. Leftover prompt text still makes parsing throw, and the existing comment already says so. The icon path starts with an invisible \u202a character, so the file is never found. Removing it fixes the path. A test should check that the first total is still 196.25025 and that changing the first field to 100.5 gives 196.87525. It should also check that the label keeps its bounds after `validate`.